In the contact query class, the two callbacks that load a user's contacts call their result list `attendees`. That name is probably left over from attendee queries, and it misleads anyone reading the code. The variable should describe what these queries return, which is contacts, so the code is easier to follow and maintain.

Two `findInBackground` callbacks in KOContactQueries, each on a query with `include("associatedUser")`, take their result as `List<ParseObject> attendees`. They check it for null, loop over it, and read `getParseUser("associatedUser")` from each object. The objects come from a contact query, so `attendees` is the wrong name. It looks copied from attendee-query code and could lead someone to think these methods deal with event attendees.

The fix is to rename the parameter to `contacts` in both `done` methods and to change every use of it in those bodies: the null check and the for-each loop. The parameter is local to each anonymous callback, so nothing outside them is affected. The `ParseException e` parameter, the `listParse` accumulation and the rest of the loop bodies stay as they are. No behaviour changes, so no new test is needed. Building the project is enough to confirm that no reference to the old name is left in those two methods.